If a reader opens the rebind-phone page from their profile, requests and enters an SMS code, taps submit and leaves the page before the service answers, the late success reply is still acted on even though the page is already gone. It should instead be quietly ignored, so that the app keeps running and the profile screen underneath stays open. This matters because slow networks make it easy to back out while a request is still in flight.

In RebindPhoneFragment the success callback checks for code 0 with non-empty data. It then guards the follow-up work with !isDetached() before calling getActivity(), hiding the soft input and finishing. The trouble is that isDetached() only becomes true after an explicit detach. When the host activity is destroyed the fragment is removed, not detached, so the guard still passes. getActivity() then returns null, and Utils.hideSoftInput and the finish call run against nothing, which probably crashes on the main looper.

The right question is whether the fragment is still attached to an activity, and isAdded() answers that for both the detached and the removed case. So I'm switching the guard to isAdded() and updating the comment to name both states. The failure path further down may have the same problem and still needs a look. This fix is aimed at the success path the reply reaches here.

The test in MyInfoActivityTest signs in, opens the profile and taps the phone row to start BindPhoneActivity. It sends a code, waits for it to land in the store's sms_codes and types it in with Account.lastCode. To make the reply arrive only after the reader has left, I hold the store's monitor while clicking submit and tearing the activity down with pause, stop and destroy. The service probably needs that lock to answer. Then I wait until no net-request thread is runnable, idle the main looper, and assert that the profile activity is not finishing.